Avatar and post images are loaded from image base addresses that are written out in each adapter and activity, and these addresses differ from screen to screen. The same picture can resolve to different hosts depending on where it appears. All screens should build image URLs from a single configured host, so the images stay consistent and the host can be changed in one place.

Today ReplyListAdapter builds the commenter's avatar URL by concatenating a literal image base with getUserPic() and a resize suffix. The other screens do the same thing with their own literals: PostListAdapter, NeighDetialActivity and UserAllPostActivity each carry one. Those literals do not all agree. The neighbour detail screen and the user-posts screen point at different bases from the two adapters, so one user's avatar is probably fetched from different places. The cause is the duplication itself. Nothing ties these strings together.

I'll route every one of them through AppConfig.ApiUrls.imageHost. That config class already sits beside the other app settings. I'm not adding a helper method, because each call site appends a different suffix: "@200w_200h_1e_1c_75Q.jpg", "@75Q.jpg", "@640w_75Q.jpg", or none at all for the post-list avatar. The suffixes stay exactly as they are, and only the prefix changes. imageHost probably needs to end with a slash to match the old literals, so I'll check that. A test should pin down that the URLs built on each screen begin with the configured host and keep their existing suffixes.